The script editor's save action no longer matches the script model and its DAO. When a user edits or adds a user script, the values from the two text fields must be stored in the fields the model actually uses for the script's domain and code. The duplicate check on add must also query by that code, or saving breaks. The same save listener, and the sortable layout save path beside it, read default constants into locals they never use, which only adds noise. Saving should behave as before, with blank-title fallback and a toast on duplicate.

When editing, the script branch of the save listener trims the title and falls back to the untitled string when the title is blank. It then writes the second field's value into `script.content` and the third into `script.key`, and saves through `scriptEditFragment.dao`. When adding, it first calls `lookupDao.findByKey(key)`, and if that finds a match it shows `toast_already_exist` and leaves the editor open. The script model and `UserScriptDao` are moving to `domain` and `code` naming, probably along with the move from the older fragment names to `ScriptListFragment`. That leaves these assignments and the lookup pointing at names that no longer line up.

I keep the local variables `content` and `key` as they are and only change where they go. `content` is written to `script.domain`, `key` to `script.code`, and the uniqueness check becomes `findByCode(key)`. Renaming the locals as well would be tidier. It would also touch the title, trimming and insert logic for no real gain, so I leave them. Both the edit and add paths have to agree, so I change both. The blank-title fallback and the rule that uniqueness is checked only on add stay the same.

Both branches also assign `DEFAULT_INT` from `AppLayoutFragment` or `ScriptEditFragment` into locals that are never read. `ViewPagerMenuListener` and `LayoutRadioListener` do the same, so I drop those reads everywhere at once. A test should save an edited script and check that the title, domain and code are all persisted. It should also add a script whose code already exists and check that nothing is inserted and the toast appears.